The adapter in the left menu fragment wraps several lookups in explicit casts to View even though findViewById already hands back a View. The spacer, the six border-line views in each list item, and the divider all have these casts. The same pattern shows up elsewhere, for example where the web fragment inflates its data view. The casts do nothing, trigger lint and IDE warnings, and clutter otherwise simple view-binding code. This cleanup should remove them without changing what the menu looks like or how it behaves.

In getView, the holder's space, topLine, bottomLine, leftLine, leftCenterLine, rightCenterLine and rightLine fields are filled by calling findViewById on convertView with a (View) cast in front. Further down, the divider local gets the same treatment before its background colour and LinearLayout params are set. In each of these spots the target type is plain View, so the cast is a no-op. It compiles to nothing useful and only produces "redundant cast" warnings. The TextView casts for txt1 through txt3 are different. Those narrow the type, so they stay as they are.

The fix is simply to drop the (View) prefix where the assignment target is View. I'm deliberately not reaching for the generic findViewById<T> inference to strip the TextView casts too. That depends on the compile SDK level, and it is a broader change than this cleanup calls for. Keeping the scope to exact-type casts means no type inference can shift. The null check on divider and the cast of its layout params to LinearLayout.LayoutParams stay as they are. The layout params cast is a real narrowing.

The same redundant pattern should be swept in other files, such as WebFragment's inflater.inflate result assigned to dataView. It probably exists in more places that still need a look. Because bytecode behaviour is the same, there is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus a quick visual check of the menu lines and divider, is enough.